The LuckPerms tools for setting a player's group and for adding or removing a permission can hang. If the LuckPerms helper throws right away instead of returning a failed future, the caller hears nothing back and waits out the full 30-second timeout. Adding an empty permission to the "default" group triggers this. These tools should answer promptly with the same "Error: " text they already give for a failed helper future, and that text should carry a real message rather than "Error: null". Otherwise a bad input stalls the client for half a minute and ends in an unclear timeout.

In `setPlayerGroup`, `addPermission` and `removePermission`, each tool creates a `CompletableFuture<String>` and schedules a task with `SchedulerHelper.runTask`. It then blocks on `future.get(30, TimeUnit.SECONDS)`. Inside the task, the call to the `LuckPermsHelper` method is chained with `thenAccept(future::complete)` and `exceptionally(...)`, which turns a failed helper future into "Error: " plus the message. That bridge only works if the helper returns a future at all. If the helper throws before it returns, for example while building a node from an empty permission string, the exception escapes the scheduled runnable and nothing ever completes `future`. The caller then sits out the whole 30 seconds and gets a timeout instead of a useful answer.

The fix is to wrap each helper call, with its chained callbacks, in a try/catch inside the task. The catch completes `future` with "Error: " plus `e.getMessage()`. Both paths then report failure as text, as the existing comment in `setPlayerGroup` says they should, and I'll widen that comment to cover the throwing case. I considered `completeExceptionally`, but it would make the synchronous throw behave differently from the asynchronous failure, which is already reported as text. Using `handle` or `whenComplete` on the returned future doesn't help either, because in this case no future is ever returned.

I'll catch `Exception` and not `Throwable`, so errors stay out of this path. The try goes around the whole chain, so it catches the case where the helper call itself throws, along with any throw from the chained calls. Each branch completes the future once, so a failure handled in the catch cannot be followed by a second completion from `thenAccept` or `exceptionally`. The same pattern applies to all three tools. The group lookup and the player/non-player UUID choice stay as they are.

The test should call `lp_add_permission` on the "default" group with an empty permission and confirm set. It should assert three things: the result starts with "Error: ", it is not "Error: null", and the call returns well inside the 30-second wait, with a bound of roughly ten seconds. That pins down that the error now arrives as prompt, readable text, and it will fail if the hang comes back. The "not Error: null" check also relies on the helper's exception carrying a message, which I should confirm when the test runs.